The BLE model classes expose computed display text, such as formatted addresses and codes, through Java-style `getXxx()` functions. Kotlin callers should read these values as properties (`addressToString`, `codeToString`), the same way across `NoticeCode`, `RepairCode`, `HistoryEvent` and `OutdoorUnit`. Parcel unpacking of `NoticeCode` should also stop passing a nullable byte array where a non-null one is expected.

Today `NoticeCode.getAddressToString()` is a function. It picks `getAddressFromBytesV2` when `tccLinkVersion > 0` and `getAddressFromBytesV1` otherwise. The sibling models use the same getter-function style. I am turning each of these into a read-only property with a custom getter: `addressToString` and, where present, `codeToString`. The value is still computed on every read from the current fields, which matters because `address` is a byte array. I am not using a backing field initialized once, because that would change when the work happens. The version condition stays exactly as it is. In `createFromParcel`, `parcel.createByteArray()` returns a nullable array. I am asserting non-null there, so a missing array fails right at unparcel time rather than later.

Every call site has to move from call syntax to property access. That includes the model tests. The large BLE manager file and probably some UI code also need a look. Tests should keep pinning the V1/V2 address outputs and the one- versus two-byte code decoding through the new property names.